When the merchant list lookup fails, the failure listener is called on the background thread that delivers the network response. Listeners that touch the UI may misbehave or crash there. Failure callbacks should reach the listener on the main thread, the same way as the other outcome.

Inside the merchant list request, `mReceiptApis.getMerchantsList(name)` is enqueued with a `BackgroundCallBack<MerchantsResponse>`. The comment there says the callback runs off the main thread, and that both outcomes are posted to the main thread. `onFailure` does not do that today. It calls `listener?.onFailed(e).toUnit()` right away on the background thread. The `toUnit()` only turns the result into Unit; `onFailure` has a block body, so nothing there needs it to type-check. It does nothing about threading. The success path probably already posts, going by the comment, so only the failure path is wrong.

I will wrap the call in `Handler(Looper.getMainLooper()).post { listener?.onFailed(e) }` so it matches the stated contract. Once I do that, `toUnit` is no longer used and its import goes. A null listener is still a no-op, because the safe call now runs inside the posted block. A test should force a failure and check that `onFailed` is called on the main looper, for example by idling a Robolectric main looper.